The appraisal screens in the home module no longer line up with the shared base module's helpers. The appraisal view model still calls a text-formatting helper and a loading-dialog call by names that the base module probably no longer offers. It also types its events as nullable, which fits poorly with the fragment and activity observers that consume them. The module needs to build and behave as before: the appraiser name and the "鉴定单数：N" order count should still show, the list should still show its "加载中..." dialog while loading, and praise toggling should still work.

Today `AppraisalViewModel` declares every entry in its `Events` holder with a nullable type argument: `SingleLiveEvent<ArrayList<AppraiserListBean>?>`, `SingleLiveEvent<Int?>`, `SingleLiveEvent<Any?>` and so on. It formats values with `toText()` in three places: the appraiser name, the order quantity and the appraisal id used as the dynamic id in `togglePraise`. `loadAppraisalList` opens its progress dialog with `showLoading("加载中...")`. The screens that use this view model have been moved to the base module's current names: `toStringFormat`, `disableAnimations`, `addTopSpacing`, `tipAutoDismiss`. They also call the view model through `loadAppraisers`, `loadAppraisalList` and `togglePraise`, and `CenterItemFragment` now observes `appraisalDetailsEvent` and `objectEvent` directly. The view model is the part that has not caught up.

The fix is to bring the view model onto the same vocabulary, not to add local aliases. I switch the three `toText()` calls to `toStringFormat()`, the extension the fragment already imports from the base module extensions. I replace `showLoading` with `showDialog`, which is probably the base view model's loading-dialog entry point. I still need to check that the matching dismiss path in the request-completion handling is the one that pairs with `showDialog`, so the dialog does not hang after the list loads. A wrapper named `toText` in this module would let the code compile, but it would keep two names for one operation. The other screens have clearly settled on one.

For the events, I drop the `?` from each type argument. Observers such as `onListLoaded(it)`, `onRemindSuccess(it)` and the activity's `handlePraiseResult(bean: AppraisalListBean)` probably take non-null parameters, and nullable element types push null handling onto every caller. This does not make `.value` non-null. LiveData's getter still returns a nullable value before anything is posted. So the `events.appraiserCenterEvent.value?.let { bean -> ... }` guard in the completion block is still needed and stays. Making the types non-null also means no code here may assign null to these events. I need to look at every `.value =` and `postValue` site, including `resultCodeEvent` and `objectEvent`, and make sure none passes a possibly-null response body. Expressions like `model.getAppraisalList(pageNum).data` must be non-null for the assignment to compile.

Behaviour should not change. The name text is still set from `appraisalerName`. The count text still reads "鉴定单数：" followed by the formatted `orderQuantity`, so a quantity of 12 gives "鉴定单数：12". `togglePraise` still fetches by the formatted `appraisalId` and republishes the caller's bean in place. That matters because the activity replaces the row at `bean.position`. If `toStringFormat` handles null or numeric ids differently from the old helper, the dynamic id could change shape. That needs a quick look at the extension.

A test should pin down three things. The appraiser center completion sets the name and the "鉴定单数：12" text for a bean with quantity 12. `loadAppraisalList` shows the loading dialog and publishes the list to `appraisalListEvent`. `togglePraise` passes the formatted id to `getAppraisalItem` and emits the same bean instance with its position intact. Compiling the fragment, the activity and `CenterItemFragment` against the new event types checks the observer signatures.